Several method names across the app are misspelled or say nothing about what the method does. In the "my profile" fragment, the avatar-refresh method is called haha(), and the login callback is spelled longinSuccess. Other screens have initDate, inivView, showPopSelWindown, and names like isPayZFB or changePassword that describe the wrong action. These names mislead readers and make the code harder to search. Give them accurate names. Behaviour must not change.

In FragMyself, haha() resets url to GlobleConnectUrlUtil.picturedownloadUrl and then rebuilds the avatar URL from the head in MyApplication.userInfo. The method name says none of this, so I'm calling it reloadHead(). longinSuccess() hides the no-login view and shows the account area with the nickname, and it is only a typo of loginSuccess. The comments in onCreate mention both names, one about the url being built once and one about how state changes arrive, so they have to change with the methods. Otherwise they point at names that no longer exist. I'm renaming only. The bodies stay as they are.

haha() and longinSuccess() are public, so every caller has to move with them. MainActivity.onResume calls myself.haha(), and that call becomes reloadHead(). Callers of longinSuccess probably exist somewhere as well, and I still need to search the project for them before calling this done. I'm cleaning up the other files in the same pass: initDate and inivView and setDate, showPopSelWindown, changePassword (which actually verifies security answers, so checkAnswers), the isPayZFB and isPayBack binding flows, and getPublicGoods (which loads rated orders). A clean compile is the main check. A quick manual pass should confirm that the avatar still refreshes on resume and that the login UI still switches.